Two behaviours around the main screen need fixing and covering by tests. First, the XMPP service listens for a "send message" broadcast (action pl.prirelia.messenger.sendmessage). Only this app should be able to make the service send a chat message; other installed apps must not reach that listener. Second, when the user opens the login screen from the main screen and backs out without logging in, the app should stay on the register screen. It should not switch away, and a cancelled result that carries no data should cause no failure.

In the app-calls tests, the XMPP chat case starts the service and waits until at least two CONNECTED state broadcasts appear. It then calls activity.sendMessage and checks that the peer receives the text. The login case calls checkUserLoggedAndStart and asserts that RegisterActivity was started for a result, then goes straight on to drive RegisterActivity. Neither case checks how the service's send-message receiver is registered. Neither checks what MainActivity does when the login screen comes back cancelled. The service probably registers that receiver without the not-exported flag, and MainActivity's result handling probably assumes a success result or non-null data.

For the receiver, simulating a broadcast from a foreign package is awkward under Robolectric. I will instead inspect the application shadow's registered receivers. Every one whose filter has the sendmessage action must carry Context.RECEIVER_NOT_EXPORTED in its flags. One caveat: allMatch on an empty stream passes. The check runs after the connection is up, and the message round-trip follows it, so the receiver should already be registered. The service's registration call itself needs the flag, and probably any other dynamic receiver in that service should be looked at too.

For login, I feed the started intent back through receiveResult with RESULT_CANCELED and null data, then let the looper run. The fragment in R.id.content_main must still be a RegisterFragment. MainActivity's result handler has to tolerate null data and only change screens on an actual login. The test pins that the cancel path leaves the register screen in place. The existing RegisterActivity flow continues unchanged after it.